RootWrapper colours tree nodes with a bare boolean literal, both when it forces the root black and when it counts black nodes for the black height. A reader has to remember that true means black. The colour should be expressed by name so the intent is obvious and cannot drift from the node class's definition.

Right now RootWrapper passes the literal true to setColor in each of its three constructor-style setups, after storing the root and before clearing its parent. The black-height loop walks down the right spine with getRight and counts nodes where getColor() == true. This is only correct as long as true happens to be black in RBTreeNode. Nothing in this class says so, and a reader cannot check it here. I will use the named RBTreeNode.BLACK constant instead. I still need to confirm that it exists and is a boolean equal to true, so that behaviour stays identical.

The alternative is adding helper methods like setBlack or isBlack on the node. That touches another class, which is more than I need. Comparing against the constant keeps the same == semantics and the same null handling for the root. Existing red-black invariant tests should still pass. A test should check that a wrapped root is black and that the black-height count is unchanged.